The pull-down push header on custom pages shows the game subtitle through an older helper, and clicking it opens game detail by the push game's `id`. The subtitle should render the same way as elsewhere, and the click should open the right game from the entrance.

Right now the push header in `CustomPageFragment` fills `gameSubtitleTv` with `GameItemViewHolder.initGameSubtitle`. A click on `headerContainer` goes to `onPushClick`, which calls `GameDetailActivity.openGameDetail` with `push.game!!.id`. Other places, such as `SlideVideoViewHolder`, use `GameItemViewHolder.applySubtitle(entity, view)`. I want the header to follow that same path so its subtitle looks the same. Passing `onlyDownloadFont = false` probably keeps the full subtitle styling rather than a font-only variant.

For the click, I switch to `GameDetailActivity.openByIdFromEntrance` and pass `gameId`. That suggests `id` and `gameId` can differ on this entity. I should check how they are populated for push games, and whether `initGameSubtitle` and `openGameDetail` still have other callers. The entrance string "(自定义页面-下拉推送)" and `exposureEvent` stay as they are. A test should check that clicking the push header opens detail with the push game's `gameId`, and that the subtitle view matches what the shared `applySubtitle` produces.